The GIC submission callback, like several other network callbacks, is typed against the unclear Gson type com.google.gson.q_2 and not against the real JSON object type that Gson provides. It should use the proper Gson JSON object type, so the callbacks match the API declarations and the code reads clearly and compiles consistently.

GicSubmitCallback2 implements Retrofit's Callback with the type parameter com.google.gson.q_2. Its onFailure and onResponse signatures carry the same type in Call and Response. The handling itself does not depend on that name. onFailure shows nothing when the account's activity is finishing. onResponse checks isSuccessful and turns the body back into JSON text so org.json can read "status". The real type is probably Gson's JsonObject, and the sibling callbacks (booking, SOP, shortlist add and remove, program removal, create post) all move to JsonObject at the same time. The Retrofit service methods they are bound to probably declare JsonObject too, so leaving one callback on q_2 would break type matching.

I only change the type in the class declaration and the two method signatures and leave the behaviour alone. The body is still serialised and reparsed by org.json, so that path needs no edit. I still need to check that the interface method creating this call returns Call<JsonObject>. A compile of the module is the main check. A test could confirm that a successful body containing "status" is still read the same way.